The use-power ranking on the home statistics view always asks the server for today's data. Picking the month or year tab changes nothing in the request. The ranking should follow the selected day, month or year tab and the chosen period, so the numbers match what the user picked.

Right now requestRanking hard-codes statDim to 1 and statTime to Utils.getDayStartTime(). It ignores selectedModular and currentTime, which the fragment already tracks for its tabs. So the month and year tabs still fetch today's top 5. I'll derive statDim from selectedModular: 3 for rb_modular_year, 2 for rb_modular_month, and 1 otherwise, so any unknown selection falls back to day. I'll pick the start of the period from currentTime using the existing Utils helpers: getYearStartMonthTime, getMonthStartTime and the getDayStartTime overload that takes a time. I still need to confirm that those overloads accept currentTime. Page, pageSize 5 and sort desc stay as they are, and I'll update the comment to match.

The test should open the statistics sub-tab, tap the month tab, and check the newly logged POST params. One request among them should carry "statDim":2 and a statTime equal to the current month's start. That pins down both the dimension and the period boundary.